In sendCommand, the outgoing protocol string sits in a variable called `temp`. That name says nothing about what the variable holds, so the method is harder to read than it should be. The variable should get a name that says it is the outgoing message, and behaviour must stay exactly the same.

Right now sendCommand builds the protocol string with getProtocolStringWithTargetApp(command.targetApp) and stores it in `temp`. It then reassigns `temp` with RemoteCommand.PROTOCOL_SEPARATOR appended, which ends the message for the receiver's split. Finally it passes `temp` to sendString, logs it through GTDebugHelper.DLog, and returns true. The name `temp` hides that this is the whole wire message, and that matters because the separator step is easy to misread. I am renaming it to `message` everywhere it appears in the method. I keep the reassignment pattern rather than adding a second variable, because that keeps the edit small.

Nothing else in the method changes. The separator is still appended, sendString's result is still not passed back, the log prefix stays the same, and the method still always returns true. The variable is local, so no callers are affected. This fits related cleanups elsewhere, such as giving a URL parameter a clearer name and replacing magic result codes with named constants. No new test is needed beyond checking that the string sent still ends with the separator.